The data-binding models, ItemSearchInfoResultMode among them, notify property changes with hard-coded integers like 417 or 1372. These only stay right while the generated binding ID table never changes. Adding or renaming any bindable property can shift the IDs and silently break UI updates. Notifications should name the property so they stay correct across rebuilds.

Right now each setter in ItemSearchInfoResultMode, for details, img, readCount, time, title and type, assigns its field and calls notifyPropertyChanged with a literal number. Those numbers are supposed to match the IDs the data-binding compiler puts in the generated BR class. Nothing ties the two together. If a bindable property is added anywhere in the module, the alphabetical numbering can shift. A setter would then notify the wrong property or a missing one, and the bound view would quietly stop refreshing. The fix is to import com.solraren.chinawhisky.BR and use BR.details, BR.img, BR.readCount, BR.time, BR.title and BR.type. The compiler then resolves them, and a missing getter becomes a build error, not a runtime mismatch.

Other options would be a local constants table or a switch to observable fields. Both add maintenance or churn, while BR is already what binding generates. The same literal IDs, such as 1136 for readCount, repeat across sibling models like InfoDetailsMode and the auction models, so those move to BR names too. For the ones that notify several derived properties, I need to map each number to the right derived name. A test should set each property and check that the listener receives the matching BR ID.